ByteArrayDataLoader fails with a NullPointerException if load runs before anything has set its public data field. Callers must remember to pre-initialise data, and the loop's comment says so. Loading should work on a fresh instance with no setup.

The read loop in ByteArrayDataLoader reads data.length on each pass, before each read, to decide whether to grow the buffer with Arrays.copyOf. Since data is declared without an initializer, it starts as null, and the first length check throws unless a caller assigned an array beforehand. The comment even documents that data must be non-null before load, so this is a trap on the caller's side, not a design goal. The simplest fix is to initialise the field to an empty array. The existing growth check then sees length 0, which is less than limit2 + 16384, and copyOf extends the array by one 16384-byte step on the first pass.

I prefer this to a null check inside load, because the growth logic already handles an empty array correctly. Then I drop the now-false line from the comment. Callers that still assign their own array keep working. Callers that set data back to null later would still fail, and it's probably worth checking whether anything does that. A test should run load on a new instance with a small and with an empty stream and check the resulting bytes.